The bank/payment option list misbehaves when rows are rebound or the selection changes. The offer and proceed checks can use the bank code of whichever row was drawn last, not the row the user picked. With SI params set, redrawing the selected row can start the same payment again. A late offer-validation response can pay, or index out of range, after the selection is gone. A row coming back from the bank-down state can keep a dimmed arrow. Filtering changes the shown list off the main thread. Each of these should behave correctly.

The adapter keeps one `bankCode` field for every row. Its doc comment admits that each bind and each selection overwrites it, so the proceed and offer checks read the code of the row bound or selected most recently. Once a selection is made, scrolling or a `notifyItemChanged` on another row is enough to swap the code under the user. The bind code only needs the value for its own row, so I'll make it a local in the bind path. Then only selection writes the field, and I'll rewrite the comment to say that.

The SI path is the worst case. When `getPayUSIParams()` is non-null and the state is not MCP, selecting an option builds a `PaymentModel` and pays through the `ApiLayer` straight away. The selection logic probably runs again when the selected row is rebound, so a plain `notifyItemChanged` can start a second payment. I'll remember the option that an SI payment was started for and skip the call when the same option comes through again. I compare by identity with `!==` because it must be this exact row object, not an equal one. `clearSelection` forgets the remembered option, so a deliberate new tap still pays. I prefer this to guarding on `selectedPosition`, because positions move when the list is filtered, while the option object stays the same. The doc comment and inline comment get a note that the payment happens once per selection.

`onValidateOfferResponse` treats a null or valid response as a go-ahead and indexes `filteredOptions[selectedPosition]`. The response arrives later, so by then the user may have tapped the row closed, or a filter may have reset `selectedPosition` to -1. In that case the lookup would throw, or it would pay for something no longer chosen. I'll only go on when `selectedPosition` is within `filteredOptions.indices`. An invalid response still reports `onOfferStateChanged` as before.

On the enabled path, bind restores alpha and enabled on `iconView` and `nameText` but leaves `rightArrow` alone. The reset helper does the same. A recycled holder that last showed a bank-down row keeps a faded, disabled arrow. I'll restore `rightArrow` in both places. In `BankFilter.performFiltering`, the code assigns `filteredOptions` directly, and that runs on a worker thread, so the adapter's list can change while the RecyclerView is reading it. I'll build the result into a local list and return only that. The swap then happens in `publishResults` on the main thread, which probably assigns `filteredOptions` already, though that still needs a look. The same reset of `selectedPosition` stays in `performFiltering`.

Related adapters need the same care. `OfferAdapter` has the same background-thread filter assignment. It also stores the selected offer as a filtered position, and reused rows there keep stale button visibility and terms text. `EmiTenureAdapter` leaves the old selected circle filled until its row is rebound. Those get matching fixes.

The tests should cover each fix. On the offer path, after setting `InternalConfig.offerInfo` and re-laying out the list, proceed must pay for the HDFC option. After that, tapping the option detail again and delivering `onValidateOfferResponse(null)` must leave the payment count at one. On the SI path, one tap must produce exactly one payment with a null flow state. Calling `notifyItemChanged(0)` and laying out again must keep the count at one and leave the proceed button hidden.